In the home recommendation list, rows sometimes show a credit amount, product type or hint text that belongs to another product. It happens when a product has no credit amount, or its order status is something other than approved (2) or bind card to activate (11). Each row should show only its own data, with those fields left blank when they don't apply.

The bind code in HomeRecommendAdapter writes tv_amount only when bean.getCreditAmount() is non-empty. It writes tv_type and invalid_desc only in the switch cases for order status 2 and 11; the existing comment says those are the statuses that set the type and hint texts. The default branch is empty. Row views are probably reused by the base adapter, so any branch that skips a setText keeps whatever the previous item wrote. That is where the stale amounts and hints come from.

I'll add the missing writes rather than reset every view at the top of bind, so each field is set once per path. An empty amount gets an else that sets tv_amount to "". The default case clears tv_type and invalid_desc. I also need to update both comments, which currently say "skips the update" and "only". I still need to check that case 2 and case 11 each set both texts; otherwise that case would leak too. A test should bind a status-2 item with an amount, then rebind the same view to a status-0 item with an empty amount, and assert that all three texts are empty.